In MonitorView, several places restore a grid cell's visibility: when the layout is reset and when the enlarged cell shrinks back to 3x3 or 4x4 pages. Each one repeats the same rule: an empty cell shows its add icon, and a cell with a device shows its loading spinner unless the refresh overlay is up. Because the rule is copied by hand, the copies can drift and cells can end up in different states depending on the path taken. One shared definition of this rule is wanted, with no change in what the user sees.

Right now the same small branch appears inline in at least four spots in MonitorView. After making `rl`, `m` and `tv` visible, it checks `TextUtils.isEmpty(m.getDID())`. If the cell has no device ID, it shows `iv`, the add icon. Otherwise, if `refresh` is `View.GONE`, it shows `pb`, the progress bar. When a device is present and the refresh overlay is visible, nothing is changed. The copies look identical, but any future fix to one, such as handling a new overlay state, would have to be made in every spot. Missing one would give inconsistent cells after a shrink compared with after a reset.

I'll pull the branch into a private static helper that takes the `Monitor`, the `ImageView`, the `ProgressBar` and the refresh `View`, and call it from each site. It needs no instance state, so static fits. I'm not folding the three preceding `setVisibility(View.VISIBLE)` calls into it. The shrink paths go on to resize only the previously enlarged cell right after. Keeping the helper narrow also keeps the name honest about the one rule it encodes.

The edge cases must stay exactly as they are. An empty DID shows the icon no matter what the overlay is doing. A device with a visible refresh overlay leaves the spinner's current state alone; it does not hide it. This is behaviour-preserving, so nothing outside this class should need changes. A test should check the three combinations: empty DID shows the icon; a device with `refresh` set to GONE shows the spinner; a device with the overlay visible leaves the spinner untouched. Each of the reset and shrink paths should produce those same results.